The bottom tab bar's selection listener is written against unclearly named types and members instead of the public TabLayout API. It reads tab positions from a bare field and swaps icons by writing another field and manually refreshing a wrapper object. That ties the app to internal details of the tabs library and makes the code hard to read or maintain. Selecting a bottom tab should still move the pager to that page, give the chosen tab its selected icon with its animation, and put the old tab back to its default icon, using only the library's documented tab listener API.

Right now TabSelectionListener implements an interface called b_2 through two methods, a and b. From what they do, a handles a tab being unselected and b a tab being selected. Both read the position from the field tab.b and look the tab up with tabLayout.g(position). To install a freshly inflated layout_custom_tab_icon view, they assign it to tabAt.c and then call d() on tabAt.e if that is not null. The selected path also calls activity.viewPager.setCurrentItem before the lookup and runs the AnimationPlayer on the new icon. None of these names say what they are, and writing the custom view field by hand copies behaviour the tab already provides.

I'll implement TabLayout.OnTabSelectedListener directly. That maps a to onTabUnselected and b to onTabSelected. tab.b becomes getPosition(), g becomes getTabAt, and the field write plus the manual d() refresh collapse into tabAt.setCustomView(tabView), which stores the view and refreshes the tab's view for me. I prefer this to keeping the b_2 shape behind thin wrappers, because the public interface is what the TabLayout in this file's imports understands, and it removes the imports of b_2 and d_2. The public interface also requires onTabReselected. I'll give it an empty body so reselecting a tab does nothing, rather than re-running the selected animation.

The behaviour I need to keep is ordering. The pager still follows the tab even when getTabAt returns null and the icon is left alone, so setCurrentItem stays before the null check. The icon chosen still comes from activity.tabIcons indexed by position, and inflating with a null root stays as it is. Where MainActivity registers this listener, it probably needs to use addOnTabSelectedListener with the new type, and the tab setup elsewhere should hand out TabLayout.Tab objects. Both still need a look.

A Robolectric test should build MainActivity, idle the main looper, and check that there are four tabs. It should check that tab 0 starts with tab_trending_selected and the others with their plain icons: tab_categories, tab_online and tab_options. It should then select tab 1, idle again, and assert three things: the pager's current item is 1, tab 1 shows tab_categories_selected, and tab 0 has gone back to tab_trending. Reading the icon through getCustomView().findViewById(R.id.customTabIcon) confirms that setCustomView actually replaced the view.